Several widget classes import the same date helper, CalendarUtils, under different local aliases: DateFormatUtils, DateStrings, DateHelper. A reader therefore cannot tell they are the same utility without checking the imports. This is confusing, and it is easy to mix up with the separate DateTimeUtils. I want every widget to refer to the helper by its real name, with no change in behaviour.

Today QuoteWidget2 imports com.syronor.iscreen.util.CalendarUtils as DateFormatUtils. It calls getYearMonthDayString() through that alias in two places. One is in initView, to set dayTime. The other is when building the saved JSON, where it stamps "dayTime" with today's date. Other widgets do the same under other names: DateStrings in SuperWaveSeaWidget2 and DateHelper in FamilyPortraitWidget2. The alias DateFormatUtils sits right next to the import of app.core.DateTimeUtils, which invites confusion. I'll drop the alias from each import and call CalendarUtils directly.

This is purely a rename of references. The calls, their arguments and where the results go stay the same. That includes the existing comment that the save writes today's date rather than the dayTime field. I must check that no file already has another symbol named CalendarUtils in scope, since that would cause a clash or resolve to the wrong class. A grep for the old alias names should come up empty. A compile is the main check, and existing widget save/restore behaviour should be unchanged.